In the attachments helper, the lists of attachments are held in variables and a parameter called `paths`. The name is left over from a time when they probably held file paths, but today they hold `Attachment` objects. Anyone reading `loadAttachments` or `addFiles` has to stop and check what the list really contains, and the name sits poorly next to actual `Path` values such as `dir` and `invDir`. The code should name what it holds, so it is easier to read and maintain. What the code does, what it returns and what it logs should not change at all.

Both overloads of `loadAttachments` create a `List<Attachment>` named `paths`. The one that takes a `FatturaElettronicaType` reads its base directory from `prefs.getInvAttachsDir()`. The one with no arguments reads it from `prefs.getAttachsDir()`. Each returns the empty list early if the base directory is missing or empty. The invoice-specific version also returns early when the fiscal id cannot be found, when the invoice has more than one body, or when the per-invoice directory does not exist. If there is no early return, the list is filled by `addFiles`. That method lists regular files ending in ".PDF" (case-insensitive), wraps each in `Attachment::new` and adds it through `paths::add`.

The problem is only the name. The list holds `Attachment` objects, but it is still called `paths`. Right next to it are real `Path` variables: `dir`, `invDir`, and the stream of `Path` inside `addFiles`. So a reader sees `paths.size()` in a log message and `forEach(paths::add)` after a `map(Attachment::new)`, and has to check the type to understand it. I want the name to say what the list holds, so I am renaming it to `attachments` everywhere it appears.

I considered two other options. One was changing the return type back to a list of `Path` and building the `Attachment` objects at the call site. That would change the public method signatures and touch other code, which goes well beyond a naming fix. The other was a name like `attachmentList` or `result`, but `attachments` reads naturally in every place the list is used: the returns, the `clear()` in the catch block, `isEmpty()`, and `size()` in the log message. The rename is consistent across the two local variables in the overloads and the parameter of `addFiles`, so the name of the list stays the same wherever it is passed.

There is no real edge case, because behaviour does not change. I still check the control flow: the early returns, the `clear()` and return inside each catch, the finally blocks that log the closing messages, and the final return. Each of these needs to refer to the renamed variable with nothing left behind. One detail is worth noting. `addFiles` decides whether to log "non contiene allegati" by checking whether the shared list is empty, not whether this one call added anything. Renaming does not change that. In both callers the list is still empty when `addFiles` runs, so the check means the same thing as before.

Nothing else needs to change. `paths` was a local and a private parameter, so no caller can see it. The public signatures of both `loadAttachments` methods stay the same: same names, same parameters, same `List<Attachment>` return type. The compiler catches any use I miss, because the old name stops resolving. The log message texts and their `MessageFormat` arguments stay identical, so output is unchanged.

No new test is really needed for a rename. Existing tests on `loadAttachments` should still pass as they are, and that is what to confirm. If coverage is thin, it would help to pin down a few things. An empty or missing base directory should give an empty list. A directory with mixed files should give only the PDFs, with the extension matched in any case. An invoice with more than one body should give an empty list. Those tests guard the behaviour that must stay the same, whatever the variable is called.